The frame size fields that PlayingMenu exposes to its subclasses should be called width2 and height2, not frameWidth and frameHeight. Subclasses read them by name, so every menu has to follow: OptionsScreen, SupplyMenu, RestockPanel and any other PlayingMenu subclass. Until they all do, the code base is split between two names for one thing. Renaming the fields in one place only would break the build for every menu that still uses the old names. Each menu's layout must stay exactly as it is.

PlayingMenu holds the frame size in two public final ints, frameWidth and frameHeight. Its constructor copies them from parameters of the same name and uses them to work out left and top. It also uses them when placing talkSprite and drawing the framed round rect. OptionsScreen reads this.frameHeight and this.frameWidth in three places: to centre optionSprite horizontally, to find the top of the four stacked rows, and to put volumeIcon on row 2. Both paint branches (mainMenuActive and volumeAdjusting) work out the same row start from frameHeight. A comment also names frameHeight when it explains that, at 109 px high with 20 px rows, the rows start at top+14 and the icon sits at top+54.

I will rename the fields themselves to width2 and height2 and change every reader to match. I will not keep the old fields as aliases beside the new ones. Two final copies of the same value would keep both names alive, which is what this task should end. The constructor parameters can keep the names frameWidth and frameHeight, because only the field names are visible to subclasses. In OptionsScreen I will also update the comment so it names the new field, since a stale name there would mislead. SupplyMenu and RestockPanel read the same fields and have to change along with it. Any other PlayingMenu subclass still needs a look, because the compiler will reject any leftover frameWidth or frameHeight.

This rename changes no values, so all the layout arithmetic should give exactly the same numbers as before. A test should pin optionSprite's and volumeIcon's positions for a fixed frame size. At the 109 px height the comment gives, the rows should still start at top+14 and the icon should still sit at top+54. Beyond that, the project must build cleanly.